The values list presenter (ValuesPresenter) is hard to read and maintain. Its RxJava calls go through unclear single-letter types and methods: `k` for the subscription, `i_2` for the single callback, `.f`/`.h`, `.k`/`.m`, `.i`/`.j`, and `a()`/`b()` on the subscription holder. Nobody can tell at a glance which scheduler does what, or how results and errors are handled.

I want the presenter written against the ordinary, readable RxJava 1 API, like the other menu presenters. Loading, deleting, error handling and the onStop cleanup must behave exactly as they do now.

Today the presenter does two jobs. `loadValues` runs `fetchValuesUseCase` and delivers a list of values. `deleteValue` runs `deleteValueUseCase`, which completes with no result. Both chains sit on unclear names. The fetch is a single and uses `.h(i.l.b.a.a())`, `.m(Schedulers.io())` and `.j(new i_2<...>)`, with callbacks `b(Throwable)` and `c(List<Value>)`. The delete completes with no value and uses `.f`, `.k` and `.i`, passing an `i.m.a` action and an `i.m.b<Throwable>` action. Both subscriptions go into an `i.s.b` holder through `a(...)`, and `unsubscribe()` calls `b()` on it. One thing that ties these names to meaning is `Schedulers.io()` appearing in the second call of each chain.

From that I read the mapping. The first call is `observeOn` with the main-thread scheduler, and the second is `subscribeOn(Schedulers.io())`. The final call is `subscribe`. On the single it takes a `SingleSubscriber` with `onError` and `onSuccess`. On the completable it takes an `Action0` for completion and an `Action1<Throwable>` for errors. The holder becomes a `CompositeSubscription`, and `a` becomes `add`.

For `unsubscribe()` I choose `clear()` rather than `unsubscribe()` on the composite. It is called from the activity's onStop, and the same presenter is probably used again after the screen comes back. A fully unsubscribed composite would cancel every later `add` straight away, so loads after a restart would silently do nothing. `clear()` drops the current requests and leaves the holder usable.

The callback bodies must stay exactly as they are. On a successful delete the view removes the row at the captured `position` and hides the indicator. On a failed delete it hides the indicator and passes the error to the error handler. On a failed fetch it hides the indicator and calls `errorHandler.handle`. On a successful fetch it hides the indicator and calls `showValues`. I keep the scheduler order as it is. The value add presenter and the option add presenter use the same unclear calls, so they need the same conversion. The new options presenter should be written this way from the start. I'll check the remaining presenters for leftover `i.*` imports.

Tests should use a fake view and use cases with immediate schedulers. They should pin down that a fetch success shows the values and turns the indicator off. A fetch error should turn the indicator off and reach the error handler. A delete success should remove the row at the given position. A delete error should leave the list alone. Calling `unsubscribe()` and then `loadValues` again should still deliver results.